When loading my report list fails, nothing happens: the refresh spinner keeps spinning, no error is shown, and a failed load-more skips that page for good. Pull-to-refresh also reloads whatever page was current instead of starting over. Failures should be visible and recoverable, and refresh should start from the first page.

At the moment the request callback's onFailure in MyReportListActivity is empty. The list's refresh indicator is never closed, and the user gets no feedback. onLoadMore bumps page before it calls initdata_live, so a failed load-more leaves page one step ahead, and the next load-more skips a page. refeshList ignores its index and requests the current page, which after some scrolling is not page 1. Most of the sibling list screens handle failure the same way, so I am fixing them together.

In onFailure I call list.onRefreshComplete(), step page back only when it is above 1 so a failed first load never drops it to 0, and show a short "获取失败" toast. refeshList sets page = 1 before reloading, and I reword both comments to match. A test should check that after a failed load-more the next load-more asks for the same page, and that refresh always asks for page 1.